The hot-label request in HotSearchActivity is hard to read because its local names mislead. The inner parameter object is called requestParam while its wrapper is called param. The loop variable for a single label is called labels. The error callback's argument names do not clearly say what they hold. I want the names to describe what each value is, with no change in behaviour.

requestHotLabel builds an AddCommentLabelRequestParam with objType "1" and type "0" and wraps it in an AddCommentLabelRequestObject. It posts that through httpTool. On success, when the list is non-null and non-empty, it adds each label's name to hots and calls hotList.setOptionList(hots, false). Errors are ignored. The naming is backwards. The payload is requestParam and the envelope is param, which reads as if the envelope were the parameter. I am renaming the payload to param, since it is what setParam receives, and the wrapper to requestObject, since it is what gets posted. The loop element becomes label because it is one AppCommentLabelResponseParam. For onError, I want names that follow HttpTool.HttpCallBack's declaration, which is probably a message and an error code. I still need to check that interface so the new names do not end up just as wrong as errorMessage and customerMessage.

This is a rename only. The URL, the field values, the callback generic type, the null/empty guard and the empty onError body all stay as they are. Nothing outside this method refers to these locals. A test, if any, should confirm the same request fields are sent and that hots is populated only for a non-empty list.